On the personal info screen, tapping the phone number row (手机号) does nothing, even though the email row opens the edit screen and saves the new value. Users cannot change their phone number from their profile. The phone row should open the same edit flow, titled 修改手机号码, so the user can enter a new number and see it on the profile afterwards. The server should then hold the user under the new number.

In PersonalInfoActivity's click handler, the R.id.item_left1 case sets editField to "phone" and then breaks. It never opens anything, so the phone row is dead. The email case next to it sets editField to "email". Judging by how the email flow behaves in the test, that case probably goes on to call ModifyInfoActivity.start. The fix is to make the phone case call ModifyInfoActivity.start(this, editField) as well. This keeps both fields on one path: the same screen, the same confirm button, the same result handling. A separate phone editor would duplicate all of that. I still need to check that ModifyInfoActivity sets its title to 修改手机号码 for "phone", and that the result handler updates tv_phone.

Changing the phone matters more than changing the email, because the phone number is also the key the tests use to find the user on the server (serverUser is keyed by phone). After the change, the server record should be found under the new number, not the old one. If the email is edited before the phone, the final record should carry both changes. That is a real interaction to test.

I'll extend the existing email test into a loop over both rows. Each pass taps the row label, follows to the modify screen, checks its title, types the value, confirms, waits for the screen to finish, and returns the result to the info screen. After the loop, the test asserts that tv_email and tv_phone show the new values. It then looks up the server user by 13900000099 and checks that the email is li.new@example.com. The class comment should also list phone.